The account menu body is written as a class that implements a three-argument function and drives the composer by hand, with restart checks, group keys and remembered-slot reads under names that are unclear. Nobody can safely read or change it, it cannot be previewed, and the rows have no stable handles for UI tests. I want it as an ordinary composable that keeps the same behaviour. The profile header appears only when the section is enabled and a name is known, the four action rows always follow in the same order, and the edit action survives recomposition.

Today AccountMenuContent is a class holding eleven constructor values and an invoke that takes a scope, a composer and a changed mask. It casts the composer and skips work through R. When showSection is true and userName is non-null, it opens a group, draws a spacer, the header and another spacer. Otherwise it opens an empty group under a different key so that the single p(false) afterwards always closes something. After that it emits the rows for my data, change password, address and credit cards. The edit action is cached by hand. Only a changed onEdit invalidates the slot, so a new navigator keeps the action that was built first.

The problem is the form, not the output. Hand-balanced groups and magic keys break easily. One missed close corrupts the slot table. The call sites also pass positional zeros and nulls into AccountActionsList and VerticalSpacer that mean nothing to a reader. I am turning it into an internal @Composable function with the same parameters. Plain Kotlin control flow then replaces the manual groups, because the compiler balances the if-block itself and I can drop the empty-group trick. I am replacing the hand-rolled cache with remember(onEdit). That keeps exactly one key, so a changing navigator still does not rebuild EditProfileAction. I considered keying on both values. That would change behaviour I have not been asked to change, so I leave it.

The navigator becomes a MutableState<Boolean>. Nothing I can find reads it inside the edit action: its invoke only calls onEdit. I am writing EditProfileAction next to the menu as a small class that keeps the state and runs the callback. ProfileHeader and AccountActionsList also get plain composable forms in this file. The header is a column with a tappable title row that carries a chevron and calls onEdit. Under it, a caption with level and score shows only when isMember is exactly true, the loaded data is a LoyaltyScore and the state is not loading. A null flagged therefore shows no caption. onHelp stays in the header's signature but is unused for now. Each row is a SectionScaffold with body text and a chevron. The header's modifier comes from paddedModifier(false), and the spacers use the large variant instead of the old positional arguments.

The header is now handed the state's loading flag where enabled used to be passed. I need to confirm that UiState exposes loading and that hiding the points while loading is what the screen expects.

Callers have to follow. MyAccountScreen, whose content this menu is, must call this function instead of constructing the class and passing it on as a lambda. The old ProfileHeader import from app.profile and any other AccountActionsList declaration need a look so the internal versions here do not clash. The navigation graph is dropping several account imports at the same time, so I should also check which screen wires this menu in.

Tests should pin the following. The header is absent when showSection is false and also when userName is null, and present only when both conditions hold. The four rows appear in a fixed order and can be found by the test tags my_account_data, my_account_change_password, my_account_addresses and my_account_credit_cards. Tapping each row fires its own callback, and tapping the name fires onEdit. The caption appears only for a confirmed member with a loaded score that is not loading. Across recomposition, a new navigator with the same onEdit keeps the same action instance, and a new onEdit produces a fresh one.